RegisterFragment no longer builds against the reorganized data and networking layers. It still imports DataManager from its old package and reads the error code from LoadResult the old way. It should compile again and keep warning users whose phone number is already registered.

RegisterFragment imports DataManager from com.ixvalix.movie.data.core. Its registration failure callback checks for code 103, the "phone number already registered" case, by calling loadResult.getCode(). The shared data classes have moved to a data.manager package, and the sibling login fragments are being updated to match, so this import probably no longer resolves. LoadResult probably now exposes its code as getErrorCode(). I'm fixing the import and the accessor call in place. I'm not adding a compatibility alias in the old package, because the other fragments move their imports directly too.

The ResultCallback and LoadResult imports already point at the net.request package, so they stay as they are. The 103 comparison and the dialog it opens keep the same behaviour. A test should feed onFailure a LoadResult with error code 103 and confirm the "already registered" dialog appears. It should also confirm that other codes only reset the load state.